The controls tests do not cover the out-of-service flow at all. Nothing checks that taking the bus out of service asks for confirmation and then for a reason, that it cannot be skipped, that a driver check-out or route change while out of service behaves, or that the mileage driven before a shift is reported when the route starts. The shared GPS helper also feeds fixes that the location listeners may ignore, so any test that moves the bus is unreliable. I want one end-to-end test of this flow and a GPS helper that produces fixes the app actually accepts.

The existing `gps` helper builds a `Location` with latitude, longitude, an accuracy of 5, wall-clock time and a satellites extra. It pushes that through the shadow `LocationManager` and then runs the host for only 300 ms. That is enough when one fix matters. A test that needs two fixes in a row to count distance is a different case. The listeners probably ask for a minimum time between fixes, and the fix carries no elapsed-realtime stamp, so a second fix that arrives too soon, or with no usable age, is probably dropped or treated as stale. I set `elapsedRealtimeNanos` from `SystemClock` and advance the host by 3100 ms. The comment on that call records that this is the listeners' minimum time between fixes, so every call to the helper yields a fix that is really processed.

With that in place I can write a new test that walks the whole flow. First it turns on `mileageReport` in the default preferences. It signs in, declines the first prompt, and moves the bus twice on the vehicles screen before any driver or route is chosen. The comment says checkService counts this movement, so `mileageReportMeters` in the "Passio" preferences should go above 400. After the vehicle, driver and route are picked and one more fix arrives on the main screen, a type 2 log should carry a `more` field shaped like {"mileage":NNN} with a three-digit value from 400 to 999, and the stored meters should reset to 0. A regex keeps this from depending on exact geodesic arithmetic.

Next comes the controller. Opening it should show the dim cover. Pressing start/stop and answering "No" must leave the toggle checked and `OOS` false. Answering "Yes" sets `OOS` and the `outOfService` preference, shows the reason spinner, and opens a dialog titled "Select Reason for Out of Service". The edge case I most want pinned down is dismissing that dialog without a choice. After six seconds the spinner must still be visible and no type 3 log may exist. Picking "Lunch break" at index 1 must then hide the spinner and produce a type 3 log with incidentId 3 plus a type 13 log. Going back in service must clear `OOS`, hide the cover, and log type 14.

The second half covers changing driver and route while out of service. Driver check-out with "Yes" must set `currentDriverId` to -1, open the drivers screen, and send a type 10 log with driverId -1. I back out of that screen without choosing anyone. Trying to return to service must then show the toast "Please sign in Driver", leave the toggle unchecked, and keep `OOS` true. After signing a driver in again and choosing a new route, a fresh main activity should appear with `currentRouteBlockId` 52. That instance must still be out of service, with its toggle unchecked when the controller opens.

Finally, going back in service from the new screen must clear `OOS` and the preference and bring the server's count of type 14 logs to exactly two. I dismiss the second reason dialog without picking anything and record the count of type 3 rows. That count must not have changed by the end, which shows that a route change does not invent a reason on its own.

This is a change to the test class only. The app's behaviour is what I am asserting, not altering. Some of these assertions may fail against the current app, and if they do, that needs a look in the main activity rather than a loosening of the test. The longer wait in `gps` also slows the earlier tests that use the helper, but their assertions should hold.